The screening screens (machine screening, withdrawal, current selection, merchant screening, machine replacement, record update and others) format picked dates and check date order through a secondary date helper, DateUtils2, while the project also has DateUtils. Two parallel helpers for the same job invite drift: a fix or format change in one may not reach screens using the other. All of these screens should go through the one date helper, keeping exactly today's behaviour: dates stored and shown as "yyyy-MM-dd", and confirm refused with "开始时间不能大于结束时间！" when a start date is later than its end date.

In this activity, each of the four date rows (storage start and end, expiry start and end) opens the shared `datePicker`. Its listener turns the chosen `Date` into text with `DateUtils2.formatDate(date, "yyyy-MM-dd")`, keeps that string in a field and shows it in the matching TextView. On confirm, `DateUtils2.isFirstGreater` runs on the storage pair and then on the expiry pair. If either start is later than its end, a long toast shows "开始时间不能大于结束时间！" and the method returns before the result intent is built. The same two calls, `formatDate` with "yyyy-MM-dd" and `isFirstGreater`, appear in the other screening activities.

What I need is for every screen to depend on one date helper, not on DateUtils2. I will keep the call sites as they are and only change the class they call: `DateUtils.formatDate` and `DateUtils.isFirstGreater`, plus the import. I could instead wrap the calls in a local helper, or parse the strings back into `Date` objects and compare them here. Either would add new code for behaviour that already works. The stored strings are also what gets returned to the caller, so they should stay plain text in the same format.

The main risk is that `DateUtils` does not behave exactly like `DateUtils2` for these two methods. Before switching, I need to confirm several things in it. `formatDate` must take a `Date` and a pattern and return the same "yyyy-MM-dd" text. `isFirstGreater` must take two strings in that format and return true only when the first is strictly later, so that equal dates still pass. Null handling is the subtle part. A comment in another screen notes that start and end may still be null if nothing was picked. In this activity the confirm handler also calls `isFirstGreater` on fields that the user may never have set. If `DateUtils` throws on null or empty input where `DateUtils2` returned false, confirming an unfiltered screen would crash, so that case needs a close look.

The same swap has to happen in every file that imports DateUtils2: WithdrawalScreeningActivity, CurrentSelectionActivity, MerchantsscreeningActivity, ReplacetheMachineSelectionActivity, MerupdateFvRecordActivity, and probably more. I will search the whole project for any remaining reference. Whether DateUtils2 can then be deleted depends on that search coming back empty. Its other methods, if any, would first need a home in `DateUtils`.

A test should pin down a few points. `formatDate` on a known date with "yyyy-MM-dd" must yield zero-padded text such as "2024-03-05". `isFirstGreater` must return true for a later start, false for an earlier start, and false for equal dates. It also needs defined behaviour when one or both arguments are null or empty, matching what the screens relied on before. A UI-level check should confirm that an inverted range in either pair here still shows the toast and keeps the screen open.